The view-binding code in the reservation detail screen wraps every resource id in an explicit `(int)` cast before passing it to `findViewById`. The sibling reservation list screen does the same. The casts add nothing and clutter dozens of lines. They probably also trigger redundant-cast warnings that hide more useful ones. I'd like the binding code in both screens to pass the ids directly, matching ordinary usage. Which views get bound, how missing ids resolve to null, and which click handlers get attached must stay exactly as they are.

Right now `onViewChanged(HasViews finder)` in the detail activity binds a long run of fields, from `titlePageLabelTv` and `rightTv` through `statusText`. Each binding calls `finder.findViewById((int) R.id.something)`, and all but `imageDivider` cast the result to the field's view type. Further down, the guide's OK button is looked up the same way into a local `view`, which is used only to attach a click handler. The comments already say that `findViewById` returns null for ids missing from the current layout, and that the listener blocks skip null fields. I'm not touching that arrangement.

The problem is purely that the `(int)` casts are redundant. Fields in `R.id` are plain int constants, so casting them to int changes neither the value nor the overload chosen. Before I drop the casts I'll confirm that every id involved resolves to an int field. If any id had a different type, the cast would be doing real work. Once the casts are gone, the calls read like every other `findViewById` call, and redundant-cast inspections should stop flagging this block.

I'm going with the smallest possible edit: remove the cast and leave everything else on each line alone. Other options are available. I could suppress the warning, pull the lookups into a typed helper, or collapse the cast-then-assign pattern. Any of those would change the shape of a block that works and that the null-handling comments describe. The view-type casts on the results, such as `(TextView)`, `(LinearLayout)`, `(RelativeLayout)`, `(IconFontTextView)` and the fully qualified `HListView`, are real downcasts and stay. I'm also keeping the unusual spacing in `finder.findViewById( R.id.sign_reserve_image_divider )` and in the guide OK lookup. Reformatting those lines would only add noise.

The edge cases are the null paths. The behaviour has to be identical when a layout lacks an id. The field or the local `view` should still come back null, and the existing `!= null` checks before `setOnClickListener` should still skip it. Nothing in the null checks or listener bodies changes, so that holds. The list screen's `onViewChanged` gets the same treatment for `titlePageLabelTv`, `rightTv`, `titleBackTv`, `tabStrip` and `viewPager`. Its comment notes that `tabStrip` and `viewPager` are not guarded before `initViews`. That gap is separate and outside this cleanup.

Other code still needs a look. Other activities or fragments in the project probably use the same `(int) R.id` pattern. I should search for it so the style ends up consistent and isn't fixed in just these two classes. I also want to confirm that no `findViewById` overload on `HasViews` takes a different parameter type, which the cast might have been selecting. A quick check of that interface settles it.

For testing, there is no new behaviour to assert, so the aim is to confirm nothing moved. The project has to compile cleanly. A screen test for the detail activity should check that the bound fields are non-null with the full layout. It should also check that clicks on `rightTv` and the guide OK button still reach their handlers. If feasible, a test that inflates a layout missing one of the ids should show that the field stays null and binding doesn't throw. For the list screen, a similar check should confirm that the title views, `tabStrip` and `viewPager` all bind.